Every puzzle screen hardcodes the 1920x1200 world size in its render code. The numbers appear in the background draw size, in the y-flip that turns top-left region coordinates into bottom-left batch coordinates, and in the debug outlines of touch regions. These literals are spread across many screens, including the box, coin-and-hoop, frog-chimes, latch and cupboard screens. Changing the world size, or checking that a screen uses the right one, means hunting down every stray number. Each screen should take its dimensions from the game's single definition of the view size, and drawing should look exactly as it does today.

In render, this screen draws game.background stretched to 1920 by 1200. It then draws one sprite depending on state: coinRegion or hoopRegion at coinPos, hoopCoinRegion at hoopCoinPos, or boxOpenRegion at boxPos. Each sprite is placed at y = 1200 − regionHeight − pos.y, which flips a top-down position into the batch's bottom-up space. When debugging is on, every rectangle in game.regionRects is outlined at (1200f − r.y) − r.height. The world height lives in six separate literals in this file, and the width in one. The other screens repeat the same pattern with their own literals, sometimes as float 1200f and sometimes as int 1200.

I want the flip and the background size to come from the game object's view dimensions, game.VIEW_WIDTH and game.VIEW_HEIGHT. Those are what the cameras and viewports are probably built from, so the sprites, the touch outlines and the background stay consistent with one source. Another option is a per-screen constant or a small flip helper. That would still leave every screen defining its own height, though, and a helper would hide a formula that the comments explain inline. So I am substituting the shared fields directly, which keeps every expression readable and behaviourally identical.

The values must equal 1920 and 1200 exactly, or every sprite and outline shifts. I need to confirm that on the game class. The type matters as well. Replacing 1200f with an int field in the debug rect still yields a float result because r.y is a float, and replacing int 1200 in the sprite y still promotes to float once pos.y joins the expression. Nothing rounds differently either way. The explanatory comments that quote 1200 as a worked example can stay, since the numbers remain true.

The same replacement has to run through BoxScreen, Screen017, FrogChimesScreen and the LatchScreen polygon vertex flipping, plus any other screen that still carries the literal. A search for 1200 and 1920 across the screens should come back empty afterwards. For a test, I would check that a known position, such as pos.y 300 with a region 200 high, still lands at 700. I would also check that debug outlines still cover the touch regions, by comparing rendered output or computed rectangles before and after.